When the exam arrangement screen gets a response whose data object is present but has no "rows" (missing or empty), it does not fall back to the empty state. It tries to read the search conditions from the first row instead. It should show the empty state whenever there is nothing to display.

In the onSuccess handler, the code calls mLoadingUtil.setEmptyData() only when StringUtil.isJSONObjectEmpty(dataObj) is true. Otherwise it goes on to treat the first entry of "rows" as the search conditions. A response that carries a non-empty data object but no "rows" array, or an empty one, passes the check. The else branch then works with a null array or a missing first entry, so it probably crashes or leaves the screen half built. The existing comment already notes that the loading layout is never dismissed on the empty path, and that stays as it is.

I will widen the empty check so the empty state also covers StringUtil.isJSONArrayEmpty(dataObj.optJSONArray("rows")). The short-circuit on the object check comes first, which guards against dataObj being null. Putting the check in one place is simpler than adding null checks inside the else branch. The schedule init and exam register screens have the same shape and need the same guard. A test should feed data objects with "rows" absent, with "rows" empty, and with "rows" populated, and confirm that only the last one takes the data path.